When the profile chooser is opened with a profile id, for example right after a new profile is made, it ignores that id on first launch and preselects the first profile. The id only takes effect when the screen is re-delivered an intent. Both the single-profile and multi-profile choosers should preselect the requested profile on a fresh start, including when the list first shown does not yet contain it.

Right now pendingProfileId is set only in onNewIntent. On a normal start through onCreate it stays -1. So the profileList observer keeps the default choice of list.getOrNull(0). The multi-profile screen has the same gap. There is a second problem. The list emitted first may be the one kept from an earlier screen, made before the new profile existed. With the current check, pendingProfileId != -1, that stale emission would consume the id, set the selection to null and reset the id before the fresh list arrives.

My plan is to read PROFILE_ID_KEY from the intent in onCreate, after the shouldFinish() guard. Then I change the condition so the id is applied only once the emitted list contains a profile with that id. Until then the default choice stands, and the id stays pending for a later emission. One thing this changes: an id that never appears in the list never clears the selection. It just stays pending. I will update both classes and their doc comments.

Tests should start each chooser with an id. For the single chooser, the seeded list should hold only the earlier profile. The test then asserts that clicking next commits the requested profile. For the multi chooser, it asserts that the first slot's check is visible.